On a first launch, the third-party SDKs stay off even after the user accepts the privacy policy, or after a legacy account migration counts as acceptance. They only start on the next cold start, so the whole first session runs without them. They should start right away, in the same session, once agreement is recorded. They must still never start before agreement.

Right now `checkInformation` reads the agreement on Dispatchers.IO through `flagStore.isPrivacyAgreed()`. If the user has agreed, it moves on. If not, it either shows the policy dialog or, after a successful migration, stores agreement with `flagStore.agreePrivacy()` without asking. Nothing starts the SDKs after that write. The application's `onCreate` calls `thirdPartyUtils.init2` only when the MMKV "information_agree" key is already true at process start, and on a first launch it is not. The activity now exposes its injected `FlagStore` as `flagUtils` and the `AppInitializer` as `manager`. The read is the `getInformationAgree()` extension on `FlagStore`. `PolicySpanBuilder` exposes `buildPolicySpans`. So the old `flagStore` accessor and the `build` call have to follow those names.

I'll record agreement through the shared agreement-sync helper on IO, in both the migration path here and the dialog's accept path in `checkPermission`. That helper probably keeps the MMKV key in step with the datastore flag, so later cold starts see it. Once the write returns, I call `manager.init2(application)`. Doing the write first means the SDKs never start before agreement is stored. I prefer this to making the application watch the flag, because the splash is the only place agreement is given. There should be no double start: the splash only reaches this point when agreement was not yet stored, and in that case the application skipped `init2`. The already-agreed path still goes straight to `goToLoginOrMain` without starting anything. Tests should check three things: `init2` runs exactly once after agreement, it never runs when agreement was already stored at launch, and the flag is persisted before the call.